When a recipe is toggled from the overlay, the personal recipe ID returned to the caller is recorded only when the save reports failure, and the value stored is a URL. It should be the recipe's ID, recorded when the recipe is newly added and not when it replaces a pending one. Otherwise callers get the wrong result.

Right now onRecipeToggled(String recipeUrl, boolean success) stores recipeUrl into personalRecipeId only when success is false. Later, when the activity finishes, that field goes into the result intent under "com.valvidor.core.result.PERSONAL_RECIPE_ID". The comment there says the ID is attached only on failure, so the code and comment agree with each other but not with what the result is for. A failed save yields an ID, a successful one yields none, and the value is a URL rather than an ID.

I'm redefining the callback as onRecipeToggled(String recipeId, boolean replace). It stores the ID unless the toggle replaced a pending recipe, and I'm rewriting the comment to say the same. Simply flipping the success check would keep the URL and not separate "added" from "replaced", so I'm not doing that. Whatever invokes this listener, and any other implementers, probably need updating to pass an ID and a replace flag. A test should check two cases: when replace is false, the extra is present with the given ID; when replace is true, the extra is absent.